The singular extensions in MetadataExtensions, packageNumber and enumEntryInfo, cannot be used as ordinary typed protobuf extensions. Callers have to reach into a wrapper's `extension` field and, for packageNumber, add an unchecked cast to `GeneratedExtension<ProtoBuf.Package, Integer>` before they can set or read the value. All extensions should be declared against the ProtoBuf message types. The singular ones should go straight into an ExtensionRegistryLite and into setExtension/getExtension with correct generic types and no casts.

Right now packageNumber is a `LiteMessage.Extension<ProtoPackage, Integer>` built with `LiteMessage.singularExtension`, and its generic parameters name the separate `metadata.Proto*` classes. The test works with `ProtoBuf.Package`, so it has to unwrap `.extension` and cast it with `@SuppressWarnings("unchecked")`. The wrapper's types don't line up with the messages actually being encoded. The real fix is to type the singular extensions against `ProtoBuf` directly. I'll declare packageNumber as a `GeneratedMessageLite.GeneratedExtension<ProtoBuf.Package, Integer>` made with `newSingularGeneratedExtension`, and do the same for enumEntryInfo. I could keep the wrapper for the singular fields and only fix its generics, but nothing it adds is needed there. For now I'm keeping the repeated annotation lists as `LiteMessage.repeatedExtension`, retyped to `ProtoBuf.Class`, `ProtoBuf.Constructor`, `ProtoBuf.Property` and `ProtoBuf.Annotation`, so that change stays small.

The field numbers and defaults must not move. packageNumber keeps 151 and still defaults to 0 when absent. On Property, 150 and 152 remain separate lists, and enumEntryInfo still answers at 151. The imports and the javadoc that mention `ProtoProperty` need updating. Any other code that reads `.extension` from packageNumber or enumEntryInfo probably needs a look too. The test should check four things. Registry lookups return the exact registered objects by identity. The same number on `ProtoBuf.Class` finds nothing. A value of 42 survives encoding and decoding with the registry. The default instance reads 0.